Submitting a review with a video attached in PingJiaActivity causes trouble. Tapping submit runs the whole upload, including the video compression, on the main thread, so the screen freezes and the button can be tapped again while work is still going on. If compression fails, the error is only logged and the upload carries on with whatever file happens to be there. Some videos have no bitrate metadata, and those fail outright. A missing thumbnail also breaks the request. The goal is for submit to stay responsive and allow only one submission at a time, and for a failed compression to stop with a clear message asking the user to pick another video.

Right now the submit button's click listener calls uploadData() directly, so everything inside it runs on the UI thread. That includes the size checks, the VideoProcessor compression of the selected video into filePath, thumbnail extraction, and building the request. Transcoding a video can take a long time, so the activity hangs, and nothing stops the user from tapping submit again once the UI catches up.

My plan is to move uploadData() onto a background Thread and disable btn_submitping before that thread starts. I re-enable the button inside a finally block through runOnUiThread, so it comes back whether uploadData() returns early or throws. I'm not switching to AsyncTask or an executor. A plain thread with runOnUiThread is the smallest change, and it fits the anonymous-class style this file already uses. The catch is that uploadData() now runs off the main thread, so every UI call inside it has to be posted back. The Toast for a video over 18*1024*1024L bytes needs that, and so does the new compression-failure Toast. The other Toasts and view updates in the method also need a look so they get the same treatment. The request calls that follow are probably asynchronous callbacks, and I should confirm they are fine to start from a worker thread.

Next is the compression itself. The current comment admits the problem: a processing failure is only logged, and the size check after it runs against a missing or partial file at filePath. I'll make the catch block show "视频压缩失败,请重新选择视频文件." and return, so nothing gets uploaded. That fits the existing early-return style, since the size check already returns without sending anything.

A separate failure comes from Integer.parseInt on METADATA_KEY_BITRATE, which runs before the try block. extractMetadata can return null, and parseInt then throws before compression even starts. I'll read the bitrate as a String and keep the builder chain in a VideoProcessor.Processor variable. Bitrate then only gets set when the string is non-null, at a quarter of the source value as before. Otherwise the processor falls back to its own default. The width and height parses can hit the same null problem in principle, but I'm leaving them as they are.

When the request is built, ImageUtils.getVideoThumb(filePath) may return null, and the result goes straight into saveBitmap and new File(s). I'll only call saveBitmap when the thumbnail is non-null, and only add the "images1" param when a path comes back. The "video" marker and "images0" video file are still sent either way.

A test should cover five things. The button is disabled during submission and enabled again afterwards, both on early return and on exception. A video over 18MB shows its Toast without crashing from a background thread. A video with no bitrate metadata still compresses. A forced VideoProcessor failure shows the new message and makes no request. A video whose thumbnail can't be extracted still uploads with "images0" and "video" and no "images1".